The response deserializers under the mahindraforyou package call an unclear helper, o_2.f from ko, to null-check the parsed result. Readers cannot tell what that helper does. They should call the standard Kotlin null check directly, with the same behaviour, so the code reads plainly.

In MFUValidateTokenResponseDeserializer, deserialize pulls the "data" element out of the JSON object. If json or its object is null, it passes null along instead. It hands that to Gson().fromJson with MFUValidateTokenResponse.class, runs the result through o_2.f with a message string, and then casts. The name o_2.f says nothing. It is probably a null-expression check, given how it is used and the message it takes. Replacing it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal names the intent directly. I keep the message string and the null-guarded extraction exactly as they are. The comment mentions o_2.f, so it needs rewording too.

The same swap applies to the sibling deserializers (viewRo, verifyOtp, vehicleGpt, userSignIn, warrantyDetails, and others). Each one needs its import and call changed. I should confirm that the Kotlin stdlib is on the classpath. I should also check whether anything else still imports ko.o_2 before dropping that dependency. A test should pin down two things. A payload with "data" deserializes to the expected type. A null or JSON-null "data" should then make the check throw, but that depends on o_2.f actually having been a null check, which I have only inferred. So I should verify its behaviour before asserting this.